Callers of the shared news helpers are out of step with how those helpers are now declared. Converting a list of instruments into symbol items, combining two flows, and combining several flows that may be null are each called in a shape that no longer matches their signatures. I want the news page and news details view models brought in line so the code builds again. Page behaviour must not change.

Today the INDUSTRY branch builds its news flow by calling combine on provider.portfolioIndustryNews, passing portfolioSectors in. The symbol branch does the same with combineNullable on portfolioSymbolNews. The item builder passes payloadInstruments into convertInstrumentsToSymbolItems as a plain argument. The helpers are moving to a new calling shape. The conversion becomes an extension on the instrument list. combine and combineNullable become top-level functions that take every source as an argument. So the old call sites no longer resolve. I am changing only the call shape: the same flows, lambdas, quotesBySymbol and colorChangeHolder!! go through unchanged. I rely on combine keeping the same order for news and sectors, and on combineNullable still handing over nulls until every source has a value, which the existing orEmpty() handling expects. That is worth confirming against the helpers themselves.

The details view model needs the same receiver-style conversion, applied to the filtered instruments. NewsDetailsItem's fields are also being renamed to title, time and source there. I should search for any other caller of these helpers. Tests should check that the industry and symbol pages produce the same items as before, including expansion state and the EMPTY result when no headers arrive.